The Evento record can store a description but has no public way to read it back, so screens that show event details cannot display it. Its accessors also go through one-letter methods such as f, g, h, i, j and k, which are overloaded in confusing ways. Some parameter names disagree with the field they write: "titulo" is written to description, and "address" is written to image. The interface it implements has a name that says nothing. Please add a getDescription accessor and make the naming readable and consistent with the other Realm models, without changing what any existing getter or setter stores or returns.

Right now every public accessor on Evento delegates to an override from io.realm.g. Those overrides have opaque names. getOrder calls f(), setTitle calls f(String), setDescription calls g(String), and getDate calls i(). setAddress goes to i(String), getAddress to j(), setImage to j(String) and getImage to k(), while setOrder uses storeOrder. Tracing the bodies, each setter does reach the right field: g(String titulo) writes description and j(String address) writes image. So nothing is stored in the wrong place. The real gaps are different. Description can be read only through h(), and no public getter wraps it. The overload pairs like i()/i(String), where one reads date and the other writes address, make every change error-prone. The comment on getDate exists only to explain that crossing.

I'll rename each override to the realmGet$field / realmSet$field form, so every method names the field it touches. I'll also implement io.realm.EventoRealmProxyInterface in place of io.realm.g. This matches the pattern I'm applying to Ruta, Lugar and Event. Patching in just a getDescription over h() would leave the confusing overloads in place, so I'd rather fix the names across the whole class. With that done, the explanatory comments are no longer needed. I'll also fix the misleading parameter names: titulo becomes description, and address becomes image in the image setter.

The interface itself has to change with its implementors. Each model's abstract methods must carry the new names with the same signatures, or the @Override annotations will fail to compile. I still need to check where those interfaces live and whether anything else calls the short names directly. Such calls are probably few, since callers should use the public getters and setters. Nothing else in the class needs to change. The fields, the Serializable marker and the int type of order all stay as they are, so passing Evento as an Intent extra should still work.

A test should round-trip every property: title, description, date, address, image and order. Each value set must come back from the matching getter. The test needs to pin down especially that description is readable through getDescription, and that image and address stay independent of each other.